Tapping the "rate us" button on the watch face screen crashes the app on devices with no app-store client installed, because nothing can open the market link. The app should stay up and simply do nothing when no store is available.

Right now the rate-us click listener in WatchFaceFragment builds an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment takes the whole process down. The same pattern exists in the library's RateUsActivity.openMarket, so I am fixing both the same way.

I could check beforehand with resolveActivity on the PackageManager. But catching ActivityNotFoundException around the call is simpler, keeps the existing intent building unchanged, and also covers a store that is disabled between the check and the launch. Swallowing the exception silently is acceptable here: rating is optional, and the user just sees no store open. Falling back to a web URL would be a separate decision. A test should confirm that, with Robolectric's activity checking enabled and no store present, the click no longer throws. The RateUsActivity test can also assert that the activity still finishes.